The rotation order in the service and the orientation icon table are written as bare numbers such as 1, 0, 9 and 8. A reader cannot tell which orientation each number means, and a typo would go unnoticed. The values should be readable and tie clearly to the platform's screen orientations, with no change in behaviour.

Right now CLOCKWISE in MainService is intArrayOf(1, 0, 9, 8), and the KDoc above it says this means portrait, landscape, reverse portrait and reverse landscape. The OrientationIcons list does the same with -1, 0, 1, 6, 7, 8, 9 and 10. For CLOCKWISE, the comment is the only link between those numbers and their meaning. I want to replace them with the ActivityInfo.SCREEN_ORIENTATION_* constants, which carry the same integer values. Behaviour stays identical, and the name now states what the code means. I'm not adding private constants of my own, because they would just copy the framework's values. That means importing android.content.pm.ActivityInfo in both files.

The edge case is 101 and 102, the "lie right" and "lie left" sensor modes. They have no ActivityInfo counterpart and seem to be app-specific codes, so they stay as literals for now. Maybe they deserve a named constant later. A test should check that CLOCKWISE still holds 1, 0, 9, 8 in that order and that each icon still maps to the same integer. Then any code that stores or compares these values keeps working.